The reward-tracking fields in AdSDK have names that say nothing: `isOn` and `isOn2` hold whether the rewarded video, or the play-again video, verified its reward. The switch parameter `WhatTheThing` in RewardVerify is just as unclear. Anyone reading the close-time payout logic has to trace every assignment to learn what each value means. The names should say what the values represent. Behaviour must not change: the same checks, resets and listener calls.

Right now the first rewarded ad's onRewardVerify stores pRewardVerify into the static Boolean `isOn`. The play-again ad's onRewardVerify stores it into `isOn2`. RewardVerify then switches on an int called `WhatTheThing`. In case 1 it checks that `isOn` is non-null and true. If `iAdsListener` is set, it clears the flag and calls onAdsComplete; otherwise the flag is kept. In case 2 it checks `isOn2`, clears it and calls onAdsCompleteAgain on `iPlayAgainAdsListener`. The javadoc above already describes these as reward flags that are set on verify and cleared on close, but the names don't carry that meaning. I'll rename them to `rewardVerified` and `againRewardVerified` and the parameter to `video`, since it selects which video's reward to settle. A larger refactor, such as replacing the two fields with a map or an enum keyed by video, would touch the control flow. That doesn't fit a purely readability-driven change.

The fields are private static, so every reference should live in this class, but I still need to confirm no reflection or other code touches them. The rename must keep the three-state Boolean semantics intact: null before the first verify counts as no reward, and the null check stays in front of each unboxing. It must also keep the asymmetry where case 2 does not check its listener for null. A test should pin down three things. A verified reward pays exactly once across repeated closes. Case 1 keeps the flag when no listener is set. An unverified or never-verified reward pays nothing.